When the sleep summary paging factory builds a fresh data source, it hands it to its LiveData through an unclearly named call, aB. Observers should reliably receive the newest source through standard LiveData behaviour, matching the other summary and workout factories, even when paging creates sources off the main thread.

Each time paging calls create(), SleepSummaryDataSourceFactory builds a new SleepSummaryLocalDataSource, stores it in localSource and passes it to sourceLiveData through aB. That name does not say whether it posts or sets the value, so its threading behaviour is unclear. create() probably runs on a paging background thread after each invalidation. In that case setValue would be the wrong choice because it must run on the main thread. postValue is correct from any thread, so I am using it. The sibling factories for activity, goal tracking and workout sessions get the same swap, and the new heart-rate factory already uses postValue, which keeps them consistent.

postValue coalesces. If two create() calls happen before the main thread runs, observers see only the later source. That is acceptable because only the newest source matters. The localSource null check and the return stay as they are. A test should call create() from a background thread and assert that sourceLiveData eventually holds the returned instance. After two calls, it should hold the second one.